The shopping list adapter no longer builds. The language registry now lives in a different package, and the shopping database's item and group operations have been renamed, with the single-item delete now taking only the item id. The adapter still uses the old package and method names, so the shopping list screen cannot compile. It should use the current database API and registry location. Deleting an item or a group and toggling an item's purchased state must behave exactly as they do today.

The adapter works the shopping database in three places. A child delete calls deleteItem with both groupId and deleteItemId on a fresh single-thread executor, then removes the child from childrenMap by index. The purchase toggle reads the stored state with getPurchasedState(groupId, itemId), turns 1 into 0 and anything else into 1, writes it back with setPurchasedState, and mirrors it into the in-memory item at the tapped positions. A group delete calls deleteGroup on a background executor, then drops the map entry before the group itself, because the map key is read from groups. The LanguageRegistry import also points at the registry package, which has moved to config, as the other adapter and the recipe detail activity now import it.

I will only repoint the calls: removeItem(deleteItemId), compareItems(groupId, itemId) for the read, moveItem(groupId, itemId, status) for the write, and clearItems(deleteGroupId) for the group. I will not add wrappers that keep the old names. The sibling ShoppingListAdapter2 is already moving to the renamed DAO methods, so a shim would leave two names for the same operation. The in-memory updates, the threading and the order of list and map removals stay as they are.

The risky part is the single-item delete, which now keys on the item id alone. If the same item id can appear under two groups, one tap might remove more rows than before. I still need to check how the database assigns those ids. I also need to confirm that compareItems and moveItem really read and write the purchased flag despite their names. Tests should pin down that a stored 1 flips to 0 and any other value flips to 1. They should also show that deleting a child removes only that row, and that deleting a group removes its map entry and its group together.